The recall activity's answer image grid is meant to hold at most five photos. Once five are picked, the "add" cell should vanish so every cell is a photo with its own delete button. Deleting one photo should bring the add cell back in the last slot. No test covers this cap today, so a change to the grid adapter could quietly break it. I want a test for that behaviour. The album-picking steps already written inline in the big recording test should be reusable so the new test can pick several photos without copying them.

The existing end-to-end test in RecallActivityTest picks one photo from the album inline. It writes a small JPEG named kitchen.jpg under the activity's external files dir. It registers a fake "media" ContentProvider through ShadowContentResolver whose query returns a MatrixCursor with that file's path. Then it taps the add cell, choosing option 1, checks that the started intent is ACTION_PICK, and feeds back a result whose data is content://media/external/images/media/7. All of that sits in the middle of a test that is really about recording audio and the JSON answer, so none of it can be reused.

What I need to pin down is the grid's five-photo limit and how the add cell behaves around it. That means picking five photos in one test, and copying that block five times is not reasonable. So I'm pulling it into a private helper that takes the file name. It writes the JPEG, registers the provider answering with that file's path, taps the add cell, asserts ACTION_PICK and delivers the result. The recording test then calls it with "kitchen.jpg". Since it still writes and answers with the same file, its later assertion that the images contain HifoEva/Images/kitchen.jpg should hold unchanged. The helper uses shadowOf(activity) directly instead of the local shadow variable, because that variable lives only inside the older test.

I'm keeping the same content URI for every pick and re-registering the provider each time, so the newest registration answers with the newest file. This relies on registerProviderInternal replacing the earlier provider for the "media" authority, which I believe it does. It also relies on the activity not deduplicating picks by URI. That still needs a look in the activity code. If it did dedupe, the five picks would collapse into one and the count assertion would catch it. Giving each pick a distinct row id would be more realistic, but the activity probably resolves only the DATA path. One fixed URI keeps the helper simple.

The new test takes the RecyclerView at R.id.recall_answer_imagelist and picks photo0.jpg through photo4.jpg. It then idles the main looper so adapter updates and layout settle before it inspects children. The first check is that the adapter count is 5 and not 6. That on its own does not prove the add cell is gone, so I also check that the fifth child's add_friends_item_image view, the delete button, is VISIBLE, which means that cell is a photo and not the add cell.

Next I click the delete button on the first child and idle again. The count should stay 5, now as four photos plus the add cell. The fifth child's delete button should be GONE, which shows the add cell has come back at the end. Checking only the count would miss a bug where the list shrinks to four, or where the add cell comes back in the wrong place.

Reading children by index assumes Robolectric lays out all five cells, which should hold for so few items at the default screen size. If the grid ever scrolls, getChildAt could return a recycled view at another position, so I'll keep the assertions to indexes 0 and 4 and to what a five-cell grid shows. No production code changes here. The test only documents and guards the behaviour the adapter is expected to have already.